The activities cast the result of every view lookup explicitly, and a few places add redundant float casts or concatenate empty strings before setting button text. This clutters the code and produces lint warnings about redundant casts. The code should read cleanly without these casts, and behaviour must not change.

In this activity's onCreate, each `findViewById` result for `startGameBtn`, `leaderboardsBtn`, `aboutBtn` and `highScoreTV` is cast to `Button` or `TextView`. With the generic `findViewById`, the target field's type drives the inference, so the casts add nothing. I will drop them here and do the same in the leaderboards and privacy policy activities. This depends on the project compiling against an SDK where `findViewById` is generic, so I need to confirm the compile SDK setting first. The listeners, the highscore lookup and the text with its explicit space separator stay exactly as they are.

In the gameplay activity, the `(float)` casts on the `int` volume values are implicit widening conversions, so removing them keeps `gameVolume` the same. Dropping `"" +` in `showNextQuestionOnViews` is only safe if `currentQuestion` holds strings. If the elements were `int`, `setText` would treat them as resource IDs, so I have to check that type. A null element would now show as empty rather than the text "null", which is probably not a case that happens in practice. A test should confirm the project still builds and each screen shows the same labels, answer texts and highscore as before.